The shop info presenter still refers to the old app-wide configuration class and the old API field name. The rest of the codebase is moving to the renamed configuration class and the renamed API field, so this file should follow. Otherwise it will stop compiling or stay inconsistent with its neighbours. Behaviour must not change: the same requests go out with the same arguments, and results reach the view as before.

ShopInfoPresenter sends three requests through the `apiService` field it inherits from ShopPresenter. `updateShopInformation` passes the caller's map unchanged and hands the Boolean result to the view. `loadOnlineShopIdInfo` reads the shop id from `AppConfig.getOnlineShopId()` at call time. `createUploadRequest` builds file parts and passes `type` alongside them. The configuration class is now `HqConfig`, and the address and register presenters are switching their calls to `apiStores`. So I change the import, the one `getOnlineShopId` call and its comment, and all three service calls in this file. The method names and arguments stay identical, so only the references move. ShopInfoPresenter probably gets `apiStores` from ShopPresenter, and I still need to check that base class exposes it.

I will not try to remove `apiService` project-wide in this file's scope. ShopMainOrderPresenterImpl still calls `apiService` after switching to HqConfig, so both fields probably remain reachable for now. Whether they point at the same service interface is something I still need to check, especially that `uploadImage`, `updateInformation` and `getOnlineShopIdInfo` exist on `apiStores` with the same signatures. Other `AppConfig` users must move too, for example the register presenters' `saveLoginDataWithPhone` calls. A test should pin down three things: `loadOnlineShopIdInfo` passes whatever id the config holds at call time, the update map is forwarded untouched, and the upload request carries the given `type`.